The test classes' doc comments refer to work items by number ("Jobs 7 and 11", "Job 11", "job 6"). Those numbers mean nothing to someone reading the tests today. The comments should say only what each test covers, so they stay readable without that old numbering.

In ScreenKeyJobTest the class comment begins "Jobs 7 and 11:". It then says in a parenthesis that job 6, the Mercury Focus screen, runs in MercuryFocusTest. The method comment on the tab-look test also begins "Job 11,". The descriptive part of each comment is already accurate: the halo key, the Lunatic Halo tab's look, and the frame drawn by AstralFrame as CreativeScreenNebulaMixin calls it, plus the nebula shader and its uniforms. So I drop the job numbers and keep the description. I reword the parenthesis so it points to MercuryFocusTest by subject alone.

I could rename the class to drop "Job" as well. That would touch more than comments, and other code or build configuration may refer to the class by name, so I leave it alone. The same cleanup applies to EffectsJobTest, NightSkyJobTest and probably other test classes. No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before.